The shared helper that holds the screen-navigation animation options and the m:ss time formatter is called EqualizerPresets. It has nothing to do with the equalizer, and its methods are misnamed: fragmentTag returns a no-animation push, and format is vague. Readers are misled. The names should describe what the code does.

Today the utils object EqualizerPresets holds popOptions, defaultAnimation, a fragmentTag function that builds FragNavTransactionOptions with allowStateLoss and no animation, and format, which turns milliseconds into m:ss. None of this touches equalizer presets. Call sites such as SettingsFragment push the equalizer with EqualizerPresets.fragmentTag(), which reads as if a tag were involved. I could move each helper to its own home, but the object's own doc comment already groups navigation options and time text. So I'll keep one object and rename it to UiUtils, and rename fragmentTag to noAnimation and format to formatDuration.

Because format carries @JvmStatic, this Java binding class calls it as a static method. It must switch its import and the call to UiUtils.formatDuration. The behaviour is unchanged: a null song still formats 0. The Kotlin callers also need updating: the player sheet, the list and playlist screens, settings, MainActivity's back handling and the library screens test. I'll search for any remaining EqualizerPresets references. A test should still pin 83000 to "1:23".